Pen strokes drawn on the shown whiteboard never get committed to the page. Each point draws as the pen moving down, but the pen never lifts. The stroke stays in progress and is not added to the page's graphics objects. The stroke should be finished and placed on the page once the pen stops sending points.

Right now the converter decodes each 4-byte point into 14-bit x and y and posts draw(x, y, true) to the main-looper handler. The point frames carry no pressure and no pen-up signal, so nothing ever calls draw with down set to false. The whiteboard gets its pointList and graphics object, but the stroke is probably only finalized into the page on pen-up. That is why the page's graphicsobjList stays empty. Since the device gives me no lift event, I have to infer one from silence. I'll keep one penUp Runnable that calls draw(0, 0, false). On every point I remove any pending penUp and repost it after a short timeout, 200 ms. Reusing a single Runnable instance is what lets removeCallbacks work. The coordinates passed on lift are probably ignored for a pen-up, but that still needs a check in draw.

Because everything runs on the same looper, the pen-up always runs after the last point's draw. If the timeout is too short, a slow stream could split one stroke into several. The test should keep the existing assertion that one point lands in pointList. It should then idle the main looper past the timeout, using 300 ms, and assert that the first page's graphicsobjList holds exactly one object.